The object that turns a captured picture URI into a file path is called `AppUtils`. That name says nothing about what it does and reads like a catch-all helper bag. Call sites in the face-verification screens should state clearly that they are resolving a URI to a path. Behaviour must not change.

The helper object in the `uri` package holds one thing, `toPath(context, uri)`. It returns the file path for a file URI and the media store path for a content URI, and null when there is none. Under the name `AppUtils`, `AuthenticationActivity`'s `VerifyFaceConfirmEvent` handler and `VerifyHumanActivity.processFaceCaptureResult` both read as if they call some general utility. A name like `UriPathResolver` matches the doc comment and the single responsibility. I prefer renaming the object over adding a second wrapper or leaving an alias, because an alias keeps the vague name alive and invites new unrelated helpers into it.

The rename moves the object and keeps `toPath` and its `@JvmStatic` annotation unchanged. That means Java callers, if any, still reach it statically under the new name. Every import of `uri.AppUtils` and every qualified call must switch to the new name. That includes files beyond the two activities, so I need a project-wide search. The null-path handling at each call site stays as it is. There is no new logic to test. A successful build, plus the existing face-capture flows resolving paths as before, is what confirms the rename.